ProcessingCoroutine still refers to several types by opaque short names: yj0 for the channel argument in case 5, yl0 for the exception passed to channel.k when a closed channel result carries no throwable, and xb3 for the region held in a Tile's b field. Anyone reading the case 5 body or the tile-decoding branch has to chase these names to learn what they are, and the comment explaining the closed-channel path repeats the opaque name. The code should read in terms of what these types are, with the comments matching, and its behavior should not change.

In case 5 the coroutine is built with (StateHolder) extra and (yj0) argument. This happens in two places: in create, and in the direct construction path that skips create and sets the value by hand. In the body, channelResult is stored in restoreObserver.value unless it is a ChannelResultClosed. For a closed result, ChannelResult.a extracts a throwable. If there is one it is rethrown. If not, channel.k receives a new yl0 and the holder is reset to NullSurrogateKt.c. In the tile branch, callbackHolder.b is read into an xb3 local next to responseCode from c. None of these names tells a reader what the object is.

The fix is a rename only. yj0 is the receive channel for the coroutine, so I use CoroutineReceiveChannel. yl0 is the exception that signals a cancelled child when the channel closes without a cause, so I use ChildCancelledException. xb3 is the region a tile covers, so I use TileRegion. A local alias or a comment would not be enough. The casts, the constructor parameter types and the field types all have to agree, so the declarations themselves must be renamed, not just annotated here.

Both constructions in case 5 need the same cast type, or one will fail to compile against the renamed constructor. The explanatory comment above the closed-result branch names yl0, so it must say ChildCancelledException now. The declarations of the three types live in other files and have to be renamed there. Any other users across the project, such as the ProcessingCoroutine constructor signature and Tile's b field, probably need updating too and still need a look. None of the logic changes: the ordering stays the same, with the throwable checked first, then k called, then the holder reset, and the instanceof checks are untouched.

Because behavior is meant to be identical, a test should pin down the existing case 5 contract under the new names. A closed result with a throwable rethrows it and leaves both the channel and the holder alone. A closed result without a throwable calls k with a ChildCancelledException and sets the holder to NullSurrogateKt.c. An open result is stored as the latest value. For tiles, a test should check that decoding still reads the region and response code from the Tile.